On tablets, the viewer beside a search or favorites list does not reliably act on the ZIP the user picked in that list. It can end up using a list held over from another screen, so the title, the "n of m" label, starring and sharing may refer to the wrong ZIP or the wrong list. The viewer should always follow its own list. Picking a row should show that ZIP, record it in recents and update the star on that row. Favorites opened later should show their first entry as "1 of" the favorites count.

Today, `SetArguments` in the viewer fragment copies `ICDPass.ICDList` over its own list whenever that shared list is non-null. The list fragment hands the viewer its rows through `setICDList` and then calls `SetArguments`, so a list left in `ICDPass` by an earlier screen silently wins. Positions, titles and paging then index into the wrong rows. I'll invert the precedence: the list given through `setICDList` wins, and `ICDPass.ICDList` is used only when the viewer has none. I'm not clearing `ICDPass` instead, because the phone detail flow probably still relies on it. On the tablet I'll also hide the viewer's prev/next buttons, since the list beside it does the paging.

A few related things need to hold too. `SetCurrentLocation` should run after `SetArguments`, so distance is computed for the chosen ZIP. After re-sorting, the checked row should be found again by `SelectedICDKey`. The activity should read `Lat`/`Lng` as doubles, not ints.

The tablet test in ViewerTest should pin this down end to end. It searches "112" and clicks 11211 and then 11201, sleeping a little over a second before each click, probably so the recents entries get distinct timestamps. It then asserts the viewer title is 11201 and that recents start with 11201, 11211. Starring should mark the 11201 row in that list. After starring a second ZIP from another search, favorites should show two rows, with its first row as the title and "1 of 2". SearchTest will reuse `sharedText`, so it becomes package-private.